When the YOYO AI search service finishes binding, the bind-success handling has to run: log the success, clear the "AI search enabled/connecting" flag, call the requester's callback, then call every request queued while the connection was being made, once each, and empty the queue. QueuedTaskAwaiter's connect callback does not reach that handling, which today lives only in a source file kept out of the build. Queued AI-search requests may therefore never be answered, or the flag may stay set. The wanted outcome is that this handling runs in the shipped build.

QueuedTaskAwaiter sets SearchAiConfig.aiSearchEnabled to true before connecting, so requests that arrive during the connect are queued in SearchAiConfig.cachedItems and do not open a second client. It then passes VoiceAISwitchClient().connect a DispatchTask built with kind 2. The bind-success logic for this flow exists only as kind 2 of TernaryCallbackDispatcherLibraryCopies, and build-excludes.txt keeps that file out of the build. The header comment there says no file creates those kinds. What DispatchTask's kind 2 does still needs a look, but it probably is not this handling. That would leave the flag stuck and the queued callbacks unanswered.

The built TernaryCallbackDispatcher already documents itself as the home for kinds that files create, and it currently handles only kind 1. I will move kind 2 there unchanged, ahead of the `case 1: default:` branch, and add the Iterator import. I will then point QueuedTaskAwaiter at TernaryCallbackDispatcher(item, 2). I will not re-include the whole library-copies file, because its other kinds still have no creators. The comments in both dispatcher files need updating to say that kinds 1 and 2 are created, and by which files.

The branch casts target to Function3 and each argument to Boolean, so a type mismatch throws ClassCastException. The flag is cleared before any callback runs. If a cached callback starts a new request while the loop is iterating, it probably opens a fresh connect rather than being queued; that path needs a look. A test should pin down the following: after a bind success, the flag is false; the direct callback receives the three booleans first; the cached callbacks then run in order; and the queue ends up empty, so a later success does not run them again.